The tag list loader in the main screen event handler takes a true/false flag saying whether to apply the tag filter, but the flag carries a name prefix that suggests a text value. Anyone reading or editing the filtering code is misled about its type. Give the flag a name whose prefix marks it as a boolean, in line with the Hungarian-style naming used for other variables in this method. Tag list filtering must behave exactly as it does now.

`populateTagList` takes one boolean, currently called `strApplyFilter`, and checks it in each branch that builds the SQL against TBL_TAGS. When it is false, tags whose name starts with '#' are left out. When it is true, the choice in `cmbTagFilterSetting` decides the WHERE clause. For "starts with" and "contains", the text from `txfTagFilter` goes in with its single quotes doubled. "show system generated tags only" replaces the whole statement. The `str` prefix is plainly wrong for a boolean, while the method's string local follows the prefix style (`strSQL`). The fix is to give the parameter a `bln` prefix.

I'm renaming only the parameter and every place the method uses it, and leaving the branch logic alone. I could also drop the explicit `== true` and `== false` comparisons while I'm there, but I want this change to alter nothing about how the query is built. Any cleanup of the conditions belongs in a separate change that gets its own review. A Java parameter name is not part of the method signature, so callers passing true or false need no edits. I'll still do a project search for the old identifier in case a comment or some reflective use mentions it.

The rename must not change behaviour, so any test should pin down today's output. With no filter, the query excludes tags starting with '#'. With "tag starts with the above" and input o'clock, the clause has the quote doubled and a trailing %. With "tag contains the above anywhere", the input is wrapped in % on both sides. With "show system generated tags only", the statement selects only tags starting with '#'.